The view models build use cases in a roundabout way. They store a use-case factory and the resulting Maybe or Flowable in throwaway local variables, which also forces extra RxJava type imports. The wiring should read as one direct chain, with subscription behaviour unchanged, to keep these init paths easier to scan.

In SummaryPageViewModel.init, I create a UseCaseFactory, call getCompanyDataUseCase(context).use() and assign the result to a Maybe<Company> local. I then chain observeOn(Schedulers.io()), subscribeOn(Schedulers.io()) and subscribe with a ResourceMaybeObserver. Neither local is used anywhere else, and the Maybe import exists only for that declaration. I plan to start the chain directly from new UseCaseFactory() and drop the import. The schedulers and the observer stay exactly as they are. I'm choosing this over keeping a factory field because nothing else in the lines I'm editing reuses the factory.

RideScreenViewModel's constructor follows the same pattern with a Flowable<List<User>> local, so I'll inline it the same way and remove its Flowable import. I should check that no other code in either file still needs those imports. There is no behaviour change to test. The existing flows still need to load company data and clear logged-in users' ride data as before.